The invoice settings screen gets two things wrong. When no stamp, signature or logo has been chosen, the label for that item can still say "has". A tax value with more than one decimal place is shown rounded to a single decimal, so 9.25 appears as 9.3. Both mislead the user about what is actually saved. An unset image should read "has not", and the tax should be shown with the same number of decimal places the user stored.

Each label is set from `new File(Froosha.profileDir, storedPath).exists()`. When the stored path is empty, which is probably what `PreferenceHelper.getString2` returns for a key that was never set, the File resolves to the profile directory itself. That directory exists, so the check passes and the label shows "has". A null path would also need handling. I want one small helper that first requires a non-empty path with `StringUtils.isNotEmpty`, which covers both null and "", and only then checks the file under the profile directory. All three labels call it, so the rule lives in one place. `StringUtils` should already be imported in this class, but I need to confirm that.

For the tax, the code picks "%.1f" whenever `taxStr` contains a dot. Any value with two or more decimals is therefore rounded to one. Parsing the number differently would not help, because `tax` is already the right value and only the format is too narrow. Instead I build the precision from `taxStr` itself: the number of characters after the '.', which is `length - indexOf('.') - 1`. A string with no dot still uses "%.0f". An edge case is a trailing dot such as "5.", which gives zero digits and formats as "5". `Locale.US` stays, so the decimal separator is always '.' before `toLocalDigits` runs.

Tests should check that an empty stored path shows "has not", that a real file shows "has", and that a path naming a missing file shows "has not". For tax, "9.25" should display 9.25, "9.5" should display 9.5, "9" should display 9, and a value of zero or less should still show "has not".